Web view buttons in chat messages currently behave like plain links: tapping one just hands its URL to the link handler, so the button's requested size and source are lost. This holds in carousel cards too. The app should instead tell the conversation screen that a web view button was tapped, passing its URL, size and source. The host can then open it in a web view of the intended size.

Today MessageParts treats a WebView action like a Link. Its click listener passes action.uri to onUri, and the action's size and sourceType are dropped. CarouselDelegate builds its MessageParts with carouselResolver for postbacks and attachmentResolver for links, plus three empty lambdas, so a carousel card's web view button ends up in the generic link callback. To fix this, MessageParts needs its own web view callback taking URL, WebViewSize and SourceType. The WebView branch should call it when uri is non-null. I'll give the parameter a no-op default so any construction site I don't touch still compiles.

For the carousel, I'll add a webViewResolver slot next to the other Any? resolvers and cast it to (String, WebViewSize, SourceType) -> Unit when building the parts. That matches how the existing slots are stored and cast. DelegateConfig and ListItemDelegate need the same slot. MessageLogBuilder's webViewUriHandler becomes a typed function, and ConversationScreenRendering gains a webViewUriHandler. Because the cast in CarouselDelegate is unchecked, whatever fills webViewResolver must set it before binding. A null there would fail the cast, so that wiring still needs a look. A test should confirm that tapping a carousel card's web view button calls the resolver with the action's URL, size and source, and does not call attachmentResolver. It should also confirm that a web view action with a null uri triggers nothing.